If someone starts a CES sign-in from the Accounts screen and leaves the screen before it finishes, the app can crash when the sign-in later fails. The failure handling still runs for a service panel that is no longer attached. A user backing out of a slow or unreachable server should not bring the app down. A late failure for a panel that is gone should simply be dropped without error. We also want a test that covers leaving Accounts while a CES sign-in is still in progress.

In AbstractSingleAccountFragment, applyLogInFailTreatment already guards its UI work with isFragmentAttached. The error text, the button label and the rest only update when the panel is attached. The trouble is the debug log line just before that guard. It calls getString(errorMessageStrRes) to build the message. On a fragment that has left its activity, getString has no context to resolve against and probably throws. So the guard that is meant to make a late failure harmless never gets a chance to run.

The smallest fix is to move that log call inside the isFragmentAttached block. A detached panel then touches no resources at all. I considered logging the raw resource id outside the guard instead, but that makes the attached case's log less useful and gains nothing. I also considered unregistering the panel's login listener when it detaches. That is a bigger change to the listener lifecycle than this calls for, and the guard clearly already exists for this situation. Whether the attached flag is cleared at the right point in the fragment's teardown probably deserves a look, but the test below will show it in practice.

The test in AccountsTest has to reproduce the timing faithfully. I grab a free port from a ServerSocket and close it, so that a connection to 127.0.0.1 on that port fails. Preferences enable the account, turn unified login off and turn SSL off, and then the client SDK starts. I build AccountsActivity through an ActivityController so I can drive its lifecycle. The panel's listener is registered first, and its handling waits on the main looper. So I add a second LoginListener to cesLoginManager with a CountDownLatch. When that latch fires, the panel has also been told about the failure, and its handling is queued but has not run yet.

After typing a username and password and clicking the CES connect button, I wait up to 10 seconds for the latch. Then I pause, stop and destroy the activity, and only then idle the main looper. That runs the queued failure handling against a detached panel. The test pins down that this happens without an exception and that the activity ends up destroyed.